The sync drive parser writes and reads the change-log payload type as bare byte literals, 1 to 4, in two separate places: the forward path that builds the buffer and the reverse path that reads it back. A comment even warns that the two sets must stay in step by hand. I want both directions to use the type codes that the generated schema already defines for the log data union. That way the meaning of each code is readable, and a reordering or addition in the schema cannot quietly desynchronise the serializer from the deserializer.

Right now the forward path in SyncDriveParser starts dataType at 0 and outData at 0. It sets dataType to 1, 2, 3 or 4 depending on whether logData is a NotebookModel, PageModel, StrokeModel or ImageModel, and calls the matching forward method. The reverse path reads tgtChangeLog.dataType() and compares it to the same literals. It then casts the union payload from data() to Notebook, Page, Stroke or Image and runs the matching reverse method. Any other code, including 0, leaves logData null. The comment in the forward branch ("Type codes 1 to 4 must stay in step…") shows the problem. The numbers are magic values copied into two places, and nothing ties them to the schema's union discriminant.

The generated schema package next to Notebook, Page, Stroke and Image probably has a LogData union type with constants for each member and for NONE. I'll use LogData.NONE, LogData.Notebook, LogData.Page, LogData.Stroke and LogData.Image in both methods, which means adding an import for LogData. This is better than defining private constants in the parser, which would be one more copy to keep in sync. The generated constants are the discriminant that the dataType() accessor actually returns. I still need to confirm that the generated values are 0 through 4 in this order. If they differ, the existing behaviour is already wrong and this change fixes it, but it would also alter the bytes written. If they match, the encoding stays the same.

Edge cases carry over unchanged. A null or unrecognised payload still writes NONE with offset 0, and reading an unknown code still leaves logData null. The types line up because the generated constants are probably byte, so assigning to the byte dataType and comparing stays the same. The comments in both methods that mention "type codes 1 to 4" and "0" should probably be reworded later to refer to the union members, but the logic needs nothing else.

A test should round-trip a ChangeLog carrying each of the four model types and a null payload through forward and reverse. It should check that the right model class comes back and that null stays null. It should also check that the raw dataType byte in the buffer equals the corresponding LogData constant.